When the splash screen starts, its init action should delete the stored user info inside the view model's coroutine scope, so the work is cancelled when the view model is cleared. Today it relies on an odd `DeleteUserInfoSuspend` construct rather than the plain suspend routine that does the deletion.

Right now `SplashInitAction` takes the fragment's `viewModel` and calls `viewModelScope.launch(block = DeleteUserInfoSuspend(viewModel, null))`. It passes an object built from the view model plus a null second argument as the coroutine block. It is unclear what that object is meant to be, and it hides what the launch actually runs. The real work sits in `deleteUserInfoSuspend(viewModel)` in `app.viewmodel.jobs`. That function sets `dataState` to `ProcessState.DO` and then calls `eventHolder.deleteUserInfo()`, but it is private there. So I'll make it public, import it by its lowercase name, and launch an ordinary lambda that calls it.

I'm keeping the launch in `viewModelScope` and not in a fragment or lifecycle scope, so cancellation stays tied to the view model, as the comment says. `SplashRetryAction` uses the same `DeleteUserInfoSuspend` name and needs the matching fix. One edge case stays as it is: if `deleteUserInfo` throws, `dataState` is left at DO. A test should check that invoking the action sets `dataState` to DO and calls `eventHolder.deleteUserInfo()`. It should also check that clearing the view model cancels a pending deletion.